The profile screen test confirms that the "О приложении" and "Выйти" rows exist and take touches, but not that each row's chevron actually shows. A chevron that collapses to nothing or lands on top of another view would go unnoticed, so the test should catch it.

Right now the test gathers the profile_recycler_view children whose visible text is "О приложении" or "Выйти". It asserts that there are exactly two such rows and that each passes takesTouch. Nothing checks the chevron inside the row, so a broken layout could still show a tappable row with no visible arrow. The shared testing helper assertApart already serves this purpose elsewhere. The account settings test uses it to check that each row's picture has a size, so I reuse it here instead of writing ad-hoc width and height checks.

Inside the existing per-row loop, I look up R.id.chevron on the row and pass it to assertApart. With a single view, it probably only checks that the view has a real size. I still need to check how assertApart handles a null view, because findViewById returns null if a row lacks the chevron id. I also need to confirm that assertApart is imported in this file.